This class no longer compiles against the current data-access library. The query, parameter and parsing helpers it calls now report failures as checked exceptions, such as SqlParseException, DataException and DataException2, and the methods that call them do not declare these. I want the class to build again, and parse or data errors must still reach callers as their own exception types, not be swallowed or turned into unchecked ones. Callers need those types to tell a bad record or query apart from other problems.

The helpers in this class call into SqlDbQueries and related utilities. loadAirports and loadAirlines return SqlDbQueries.openRowIterator over the active Airport and Airline rows. buildParams fills a parameter list with SqlDbQueries.paramString and the FieldAccessor getters. split breaks a joined record on JOIN_CHAR and pads a five-part result with a trailing separator back to six. Those library calls now declare checked exceptions, so each of these methods fails to compile. split is a bit different: inside its try it rejects bad field counts, and the exception type it needs is DataException2, which I have to import here.

I could catch each exception locally and wrap it in a RuntimeException. That would hide the distinction callers need, and it would not match the rest of this migration: the other classes being updated, such as PaymentFormDb and ReceiptDocuments, simply widen their throws clauses. So I add the exceptions to the method signatures and leave the method bodies alone. buildParams is private, so widening it only affects this class's insert and update paths. Those callers probably already declare SqlParseException and DataException, but I still need to check each one.

The public methods are the bigger change. Any code calling split, loadAirports or loadAirlines must now handle or declare the new exceptions, and I need to find and update those call sites. A test should check three things. A six-part value splits unchanged. Five parts with a trailing separator come back padded to six. A value with some other count raises DataException2 to the caller and does not return a partial array.